The free Wi-Fi tab on the home screen shows nothing. The page-creation step returns no page for either tab. The Wi-Fi tab should show the free Wi-Fi page, with its portal view, ads, timer and history entry points, as soon as the user opens it.

Right now HomeActivity.createFragment(int) returns null for every tab. Its comment says WifiFragment (TAB_WIFI) and AppListFragment (TAB_MARKET) will each arrive with their own issue. Switching tabs hides or shows each tab's Fragment, so with null the Wi-Fi tab stays blank. Now that WifiFragment exists in the fragment package, I make createFragment return a new WifiFragment when tab == TAB_WIFI. TAB_MARKET keeps falling through to null until AppListFragment lands, so I don't touch that branch. I also import WifiFragment. I'd rather keep the existing per-tab factory than build the fragment somewhere else, because the switching code probably already relies on it being created lazily.

The tests have to start clean each time. The shared WifiCountDownTimer state is static, so each run clears it and sets "wifi_guide" and "adv_data" in the "swifi" prefs. The tests should check that the Wi-Fi tab really hosts the fragment, that its buttons open the help, list, history and web activities, and that the ad and countdown behaviour works.